The two createServiceProvider factory methods in ServiceProviderClass keep the new instance in a local variable named RefObject. That is also the simple name of the JMI type the value is cast to when it is added to the repository, so a reader easily mistakes the variable for the type. The local should get a name that says what it holds. Behaviour must not change, and the naming should match the clearer local names being used in the related generated model classes.

Both overloads of createServiceProvider, the no-argument one and the one taking createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description and location, work the same way. Each declares a com.sap.coremm.ServiceProvider local called RefObject and initialises it to null. Each then calls ___checkSingleton, constructs a ServiceProvider against get___Repository(), passes the result to ___addToRepository cast as javax.jmi.reflect.RefObject, and returns it. The only problem is the name. A variable called RefObject, capitalised like a class, sits next to a cast to the RefObject interface, and this class extends RefClass, so the line that adds to the repository reads badly.

I'll rename the local to serviceProvider in both methods and leave everything else as it is: the null initialisation, the order of calls, both casts and the return. A rename might seem to call for folding the declaration and the assignment together, but keeping the edit to a pure rename keeps it clearly free of behaviour changes and in line with the similar renames in Configuration (result, list) and the featureId rename in the refSetValue/refGetValue code. Nothing outside these two methods refers to the local, so no other code needs to change. Existing tests of object creation should pass without modification. At most, a test can check that each overload still returns an instance that has been registered in the repository.